Several local variables and parameters in the web view delegate and its helpers have names that say the wrong thing about what they hold. One `WindowInsets` is called `window`. A visible-frame rectangle is called `systemWindowInsets`. A JavaScript snippet is called `jsonString`. In the command handler, an event name sits in `apiKey` and a log message and a URL sit in `eventName`. This makes the bridge code hard to review and easy to misuse. I'd like each value named for what it actually is, with no change at all to runtime behaviour.

Today the safe-area calculation reads `webView.getRootWindowInsets()` into a variable called `window`, then takes the display cutout from it. On the fallback path it fills a `Rect` called `systemWindowInsets` from `getWindowVisibleDisplayFrame`. That rectangle is the visible frame, not a set of insets. The code relies on exactly that: it takes top and left straight from the rect, and computes bottom and right as the root view's height and width minus the rect's bottom and right, clamped at zero. Calling that rect "insets" invites someone to use `bottom` directly as an inset, which would be wrong. I'm renaming the two to `insets` and `visibleFrame`.

`postToJs` builds `"window.gpxSdkToJS(" + message + ");"` into a variable called `jsonString`. That string is a script, not JSON. `JsEvaluationRunnable` already stores it in a field called `script` but takes it through a parameter called `jsonString`, so I'll rename both to `script`. `RenderWebViewClient` has the same issue: its `window.ui.render(...)` call lives in a variable named `data`. `EditorCoordinator.sendToEditor` takes a `json` parameter that it passes to `EditorWebViewClient` and `loadUrl`, so it is really a URL and should be named `url`. `downloadRemoteBundle` takes a `ValueMap value` and reads the `jsBridge` file and version from it; `settings` describes its role.

The worst case is the command switch. `apiKey`, `eventName`, `data` and `list` are declared once up front and reused across cases for whatever fits. In IDENTIFY, `list` holds the user object and then is reassigned to the account object, and neither is a list. TRACK_EVENT puts the event name into `apiKey`. DEBUG_LOG puts a log message into `eventName`, and ENTER_EDITING_MODE puts a URL string into it. The shared `list` becomes `attributes`, and TRACK_EVENT uses `eventName`.

For DEBUG_LOG and ENTER_EDITING_MODE, I could keep borrowing the shared variables under some better neutral name. I'd rather give each case its own `final String`, `logMessage` and `urlString`. That makes the value's scope and meaning clear where it is used. The catch is that these cases are not wrapped in braces, so any declaration inside one is in scope for the whole rest of the switch. I have to make sure the new names don't clash with anything declared in later cases, and that no later case reads them, since they would be unassigned there. Reusing `attributes` in IDENTIFY for both user and account stays as it is, because both are attribute maps with the `id` key stripped before `putAll`.

While I'm in `EditorCoordinator`, the raw `Iterator` over `originParams` with a `(String)` cast can become `Iterator<String>`. That only compiles cleanly if `originParams` is typed as a collection of `String`. It probably comes from `getQueryParameterNames`, but I'll check its declaration. The loop logic, the size comparison and the per-parameter equality check stay the same.

None of this should change behaviour. The same methods are called with the same values: `custom` still gets the event name and properties, the logger still gets the message, the intent still gets the parsed URL, and the script text is unchanged. A test should pin that down at the bridge boundary. It should check that a TRACK_EVENT command calls `custom` with the `eventName` parameter's value, that IDENTIFY builds a user and account with `id` removed from the attributes, that ENTER_EDITING_MODE sets the intent data from `urlString`, and that `postToJs` posts exactly `window.gpxSdkToJS(<message>);`. The existing suite should pass untouched.